The holder object used to cache a lazily created device motion tracker has a field named after the tracker, though the holder is a general single-value container. Please rename that field to a neutral name so the holder can be reused for other cached values without misleading readers.

In case 1 of the `MultiTask` switch, the code reads the cached tracker from `lensIdHolder.motionTracker`. If the cast result is non-null it returns it. Otherwise it creates one through `MotionTrackerFactory.create()`, stores it back on the holder and returns it. The field name ties `LensIdHolder` to one use, even though the code already casts whatever the field holds. That suggests it is a general slot for any object. I'm renaming the field to `value` on the holder class and updating this read and write to match. The lazy create-and-cache behaviour stays exactly as it is.

The real work is in the holder class itself, and in every other place that touches `motionTracker`. Those all still need a look, because any reference I miss will fail to compile. I'm not adding a typed accessor, since the existing cast already handles typing. A test should check two things. The first call creates the tracker and stores it. A second call returns the same cached instance without calling the factory again.